The country-code preference is written by the login screen and read back by the main view model. Each side spells the key as its own string literal, "USER_COUNTRY_CODE_KEY". If one copy is mistyped or renamed, the saved country silently stops being found and contact numbers fall back to the system locale. The two sides should always agree on the key. Other raw string literals with well-known meanings should be expressed so their intent is clear and typo-proof.

Right now LoginFragment saves the selected CountryCodePicker name code under the literal "USER_COUNTRY_CODE_KEY". MainActivityViewModel.convertToContact reads it with getSavedFromSharedPreference using the same literal, with the system country from Locale as the fallback. Nothing ties the two spellings together, so a typo would not fail at compile time. It would only show up as wrong number formatting. I'll put a shared USER_COUNTRY_CODE_KEY constant in the data package next to saveToSharedPreference and getSavedFromSharedPreference, and import it in both places. Its value must stay exactly "USER_COUNTRY_CODE_KEY", or country codes users have already saved become unreadable after the update.

While I'm in these files, I'll replace the hard-coded "android.intent.action.VIEW" in the privacy-policy and terms click handlers with Intent.ACTION_VIEW. It is the same string, so behaviour doesn't change, and the empty-URL guards stay as they are. The view model's "isDriving" document field follows the same pattern, and I'll switch it to FirebaseExt.USER_IS_DRIVING. Whether that constant exists and equals "isDriving" needs a look in FirebaseExt. I should also search for any remaining literal copies of these keys. A useful test saves a country code through the preference helper and checks that convertToContact reads it back instead of the locale default.